When JSON conversion of a dynamic array fails, the error is only printed and the caller silently gets the old pointer back, so it cannot tell anything went wrong. Callers need the failure raised. Separately, unescaping of returned ids mangles escaped backslashes that sit before r, n or a quote.

Today the method that wraps toJson(dynArray) catches any Exception, prints "Failed to convert ... to JSON" and returns this.pointer, which on failure is still the previous value. The comment even documents that behaviour, but it hides errors and lets stale data flow on. I want to keep the printed message and then throw com.fendenor.api.exceptions.T24CoreException carrying e.getMessage(), and update the comment to match. I still need to check whether T24CoreException is unchecked or whether the method signature and its callers need adjusting.

The id unescaping applies four sequential String.replace calls, handling "\\r", "\\n" and "\\\"" before "\\\\". Because of that order, an escaped backslash followed by r, n or a quote is read as a single escape, which is wrong. Rather than reordering the replaces, which can still misread input, I call the existing ComplexTypeHelper.unescape, which probably scans the text once, and confirm it supports the same escapes. Tests should cover a failing toJson raising T24CoreException, and ids holding an escaped backslash followed by r, n or a quote.